The app reads the chosen store and shows its "retry" dialog through several different helpers. The snacks screen uses StoreSettings.getStoreId and RetryPrompt/RetryAction. The minerals screen uses RetryHelper.retry with Retryable. The home screen builds its config URL from Utils.getConfigSuffix. These are different ways of getting at the same thing. I want every screen, the snacks list included, to read the chosen store from one shared place and show the retry dialog the same way. Today a change to how the store is stored or how failures are offered for retry has to be made in several copies.

SnacksFragment reads the store id from StoreSettings.getStoreId in two places. It uses it to build the snacks URL: "snacks_store-<id>.json" when the order type equals the order_store string, and "snacks-<id>.json" otherwise. When either call fails, it dismisses the progress dialog and calls RetryPrompt.show with a RetryAction whose execute() reloads the items. OrderStoreFragment also reads StoreSettings.getStoreId, to decide the extra late delivery slots and the credit card option for "pontaise". HomeFragment builds its config URL from a separate Utils.getConfigSuffix. So the same choice is read through several accessors that could drift apart.

I'll use a single config.AppConfig.getRegion(Context) for all of these. It returns the "TargetStore" string from the "MinPriceValue" preferences, or "" before any choice. For retries I'll keep one utils.RetryHelper.showRetryDialog(Activity, RetryCallback), which MineralFragment will also move to. In SnacksFragment this is a straight swap in both branches: the URL shape, the order-type test and loadItems() as the retry stay the same. The name getRegion is a little misleading, since the value is the store id, and the class comment should say so. I'll keep the retry dialog minimal for now: the app name as title and an OK button that runs the callback. Its comment notes that the product_connection_error message is added once the app's strings are in place.

Before any store is picked the URL becomes "snacks-.json". That behaviour depends on whatever StoreSettings returned for the same case and needs a look. Other callers of StoreSettings, RetryPrompt and Utils.getConfigSuffix probably still need moving. Tests should pin that getRegion returns "" by default and returns the written TargetStore value afterwards. A store order notification should be filtered on that same value.